The GPS screen still depends on helpers from the old scattered package layout: a permission helper, GPS preferences and a compass formatter, each of which lives somewhere else now. The screen should use the single shared permission helper and the relocated GPS preferences and compass formatter, so the project builds against one consistent set of helpers. The bearing row must keep showing the degrees followed by the compass direction, or "-" when there is no bearing.

GpsFragment currently imports PermissionHelper from core.utils.helpers.permissions, GpsPrefs from ui.activities.preferences and CompassFormatter from ui.fragments.compass. For the bearing row it appends CompassFormatter.format(context, bearing.floatValue()) to the degree value, and writes "-" when getBearing() is null. The permission helper is being merged into core.hardware.detectors.util, whose methods are hasPermission and requestPermission. Other fragments and the probes are moving to it as well, and the probes rename isGranted to hasPermission. GpsPrefs probably now lives in the gps package. CompassFormatter moves to ui.fragments.helpers and exposes getCardinalDirection(Context, double). So besides the imports, the bearing call changes. Because the new method takes a double, I can pass the boxed bearing directly after the null check. That drops the float narrowing instead of keeping a float overload around.

I still need to check every PermissionHelper call inside this fragment against the new method names. The null guard stays in front, so unboxing can't throw. The formatter's sectors matter here: up to 22.5 and from 337.5 upward map to "(N)", 30 gives "(NE)", and a negative value matches no branch and gives an empty string. A test should check null giving "-", 30° ending in "(NE)", and 340° ending in "(N)".